A comment in the fan gain fragment says the flow field starts from SG1.defaultValue. The next statement actually fills it from SG1.motorEfficiency. The comment should describe the real starting value so that readers are not sent to a field that plays no part here.

During initialization, the fragment writes the pressure field from FF.motorPress, converted through FF.pressureFactors and FF.pressureDecimals at index SG1.units. It then fills Fanfare_fangain.flowEdit with SG1.formatValue(SG1.motorEfficiency, 0). The comment above that call says flow starts from SG1.defaultValue. That is wrong: the value is motor efficiency, not a default, even though the widget is still called flowEdit. Only the comment needs fixing, and the behaviour stays exactly as it is. I could rename flowEdit, but that touches layout and other call sites well beyond this fix, so I'm leaving it.

The new wording keeps the two true parts of the old comment: the value is formatted with no decimals, and it is not taken from a stored FF value. It only names motor efficiency and SG1.motorEfficiency. Other files have the same kind of stale name in comments, such as unitMode for SG1.units and ductFlowrate for airFlow, so I'm correcting those together. Nothing here changes how the code runs, so there is no test to add.